The audio player activity is hard to maintain because many names say something other than what the code does. A field said to hold fetched HTML actually holds the uri of a stream whose status page failed. The blink state is named after the title but blinks the current time. Cache flags called "auto-cache" and "auto-download" really mean storage and network availability. There is also a redundant nested null check in the share menu. The names and comments should match the behaviour, with no change to what users see, so future fixes do not rest on wrong assumptions.

The activity holds several fields, a helper and some locals whose names contradict their own comments. `lastFetchedHtml` is documented as the uri of the last stream whose status page could not be retrieved. `onPageFetched` assigns `trackInfo.uri` to it when the response code is -3 or -1. `isNewStatus(String html)` compares a stream uri against it. `titleVisible` and `titleBlinker` drive `currentTimeView`, not any title, and `startTitleBlink`/`resetTitleBlink` only start and stop that time blinker. In `onCreate`, `orientationChanging` is set from the saved "ShowingTrackInfo" flag or from a restored pending track item, so it means "restoring track info", not an orientation change. In the cache refresh task, `autoCacheEnabled` comes from `CachePreferences.isStorageAvailable()` and `autoDownloadEnabled` comes from `isNetworkAvailable()`. `streamType` holds a `PlayerType` read from preferences.

The cause is plain misnaming, and it is a real hazard. Someone reading `isNewStatus(html)` could pass HTML into it. Someone reading "auto-cache" could hook a user preference into the check. So I rename to describe the behaviour: `lastBadUrl`, `isNewUrl(String uri)`, `timeVisible`, `timeBlinker`, `startTimeBlink`, `resetTimeBlink`, `restoringTrackInfo`, `storageAvailable`, `networkAvailable` and `playerType`. I also reword the comments that mention the old ideas, such as the one about the downloaded flag being kept "when auto-caching is on" and the one about queued items needing auto-download. The other activity already uses `isNewUrl` and `playerType` and is switching to `timeBlinker`, so the two stay consistent.

I keep the bundle key "LastBad7Html" as it is, even though its name is unclear. Renaming it would lose the remembered bad uri across a state restore for an instance saved under the old key. The gain would be cosmetic. The "ShowingTrackInfo" key also stays. Only the Java field behind "LastBad7Html" changes.

Two other spots need care. In `onCreateOptionsMenu` the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I collapse that to one check and one call followed by `setIcon`, which does the same thing. The playlist manager's `isLoading` and `isSaving` are being renamed in the same effort to `isLoadingOrExpanding` and `isSavingOrExpanding`, so the call sites in `onCreate` and `onStop` must switch too. Those names suggest the checks also cover an expansion in progress. I still need to confirm in the manager that this was already the behaviour and is not new, because it decides whether `onCreate` skips rebuilding the playlist and whether `onStop` skips `savePlaylistFile`.

For edge cases, `isNewUrl` must keep exactly two rules. A null uri is never new. A null `lastBadUrl` makes every non-null uri new. The blinker must still start from `timeVisible = false`, so the first tick hides the time. `resetTimeBlink` must still force the view back to visible. The cache logic must keep its branches: the downloaded flag is cleared when storage is missing or the file is gone, and a DOWNLOADED state without the flag is set downloaded or reset to NONE. Queued non-live downloadable items are fetched only when the network is available. Since none of this should change, any behaviour difference counts as a mistake.

Tests should pin down that the intent stayed the same. `isNewUrl` should return false for null, false for the remembered bad uri, and true otherwise. A -1 or -3 page response should record the uri, and a restore from the saved bundle should bring it back under the same key. The paused state should start the time blink and the playing and stopped states should reset it. The cache refresh should behave the same for each storage and network combination. The share item should still show as an action with its icon.